The high score screen passes bare numbers to the MIDP drawing and key APIs: 8 for the fire game action, and 40, 16|1, 8, 4, 20 and 24 as anchors. Comments beside them explain what each number means, and such comments can drift. The menu screen's comment for anchor 40 already describes it as HCENTER and BOTTOM, when 40 is BOTTOM|RIGHT. The screen should say what it means in readable terms, so a reader can check each anchor and key test at a glance. Everything drawn and every key response must stay exactly as it is.

The high score screen speaks to the MIDP API in raw integers. onKeyPressed compares canvas.getGameAction(key) with 8 and only acts while state is 1. The paint path draws ImageCache.splash at (176, 220) with anchor 40. The title string is drawn twice with 16 | 1, a dark copy first and then a white copy offset by one pixel. The three column headings use 16 | anchor, where anchor is 8 for the last heading and 4 for the others. Each score row uses 20 for the rank digit and the name, and 24 for the score. Every one of these numbers carries a comment that decodes it.

The problem is not behaviour but readability and trust. A reader has to either believe the comment or work out the bit values. The menu screen shows how this goes wrong: its comment calls anchor 40 HCENTER and BOTTOM, but BOTTOM is 32 and RIGHT is 8, so 40 is BOTTOM|RIGHT. That matches the comment here, which says the image fills the 176x220 screen from its bottom-right corner. A wrong comment next to a magic number misleads the next person who edits the layout.

The fix is to use the constants MIDP already defines: Canvas.FIRE for the game action, and Graphics.TOP, BOTTOM, LEFT, RIGHT and HCENTER for the anchors. I considered declaring private constants in this class, or keeping the numbers and correcting the comments. Both keep a second source of meaning that can fall out of step. The library names are the vocabulary every J2ME reader already knows, and they cost nothing at runtime because they are compile-time constants. I need to import javax.microedition.lcdui.Canvas. Graphics is already in use as the parameter type of the paint methods, so it is presumably imported already. Once the names say what the numbers meant, the decoding comments can shrink to the parts that still matter: the shadow offset, why only the last heading is right-aligned, and how the score and name columns line up. The comment about 48 being the code of '0' stays, because that is a character code, not an API constant.

Each replacement must equal the old value bit for bit. Canvas.FIRE is 8. BOTTOM | RIGHT is 32 + 8 = 40. TOP | HCENTER is 16 + 1 = 17. TOP | RIGHT is 24 and TOP | LEFT is 20. For the headings, the old value was 16 ORed with 8 or 4, and the new one is TOP ORed with RIGHT or LEFT, which gives the same numbers. drawChar accepts the same anchor rules as drawString, so TOP | LEFT is valid there. None of these anchors uses VCENTER, which drawString would reject, so no exception can appear.

The same cleanup belongs elsewhere so the project reads consistently. In the animator, the 20 anchors become TOP|LEFT and the 17 becomes TOP|HCENTER. In the menu screen, the splash's 40 becomes BOTTOM|RIGHT and its comment is corrected to say the splash's bottom-right corner sits at the screen's bottom-right corner. Other classes probably have similar literals, and they still need a look.

Since nothing should change at runtime, a test should pin down equivalence. The splash, title, headings, ranks, names and scores should render at the same pixels as before, with the dark title copy still offset one pixel from the white one. The score column should stay right-aligned and the names left-aligned. Pressing fire should close the editor only while state is 1, and any other game action, or fire in another state, should do nothing.